The Robolectric test classes' Javadoc and inline comments are full of bare job codes like "J105/J106/J108", "J113", "J117" and "J25". They mean nothing to anyone reading the tests, and nothing in the test code explains them. Each comment should say in plain words what the test shows. Where a comment points to coverage that lives elsewhere, it should say which behaviour is covered there. This should hold across the warehouse product tests and their sibling test classes. Tests should behave exactly as now. Only the comments change, so they read on their own and stay correct.

In WarehouseProductJobTest the class Javadoc opens with a run of codes, "J105/J106/J108/J110/J112/J115". After that come the actual descriptions: a saved product found by inventory search, prices edited, a purchase order created, a move with a bin label printed, photo management, purchase search, and the category and smart-matching screens. Most method Javadocs also begin with a code such as "J115:" or "J112:" before the sentence that describes the test. Some inline comments in the body carry one too, like "// J112: a photo from the album…". The codes add nothing that the following prose doesn't already say. They also appear to refer to some external numbering that a reader of the test source can't resolve.

The cause is plain. The tests were labelled by job number, and the labels outlived whatever made them useful. They are now noise. Worse, they can mislead. In boughtProductIsPickedWithItsStockAndBin, "J117" and "J116" appear partway through the Javadoc to split a single scenario into numbered pieces, even though it is one test.

I'm choosing to drop the codes and keep the prose, capitalising the first word where a sentence now starts the comment. I considered the alternative of defining the codes somewhere, such as a legend in a shared place, and rejected it. The comments would still depend on something outside the file, and the prose already carries the meaning. Rewording the descriptions is also out of scope. They are accurate, so I leave them as they are.

The class Javadoc's parenthetical needs care. "(J113, which only the warehouse app's panel shows, is WarehouseAppTest's.)" can't simply lose the code, because the code is the subject of the sentence. I rewrite it to name what J113 covers, which WarehouseAppTest's own Javadoc describes: dismantle lists and weights, recycling guidance and the recycle calculator. So the parenthetical becomes "(The dismantling jobs, which only the warehouse app's panel shows, are WarehouseAppTest's.)". In boughtProductIsPickedWithItsStockAndBin, the mid-sentence "J117: a stocktake takes that bin" becomes "A stocktake takes that bin". The "; J116: a bill of three" clause loses its code, and the sentence still reads.

The same cleanup has to happen in the sibling classes. Otherwise the pointer from WarehouseProductJobTest to WarehouseAppTest lands on a file still full of codes. WarehouseAppTest's class Javadoc lists "J113 dismantle lists…; J109 transfers; J117 a stocktake", and those become plain phrases. Its method Javadocs lose their prefixes too, including "J105/J114:" which becomes "Each warehouse…". The other files need the same treatment: WarehouseJobTest's class list and inline "J114:" and "J25:", NewWarehouseAppTest's inline "J113:", and the login, order and international app tests with their J03, J04, J05, J13 and J65 to J67 references. Where a code sat mid-sentence, as in "among its seller's (J66). J67: from that order's detail", the sentence has to be rejoined, not just trimmed. I should search the whole test tree for the J-number pattern so none are left.

No test needs to change and none can pin this down, because it is comment-only. What matters is that the test classes still compile and the suite passes unchanged. That check confirms I didn't break a Javadoc delimiter or accidentally touch code next to a comment.